Image loading through Coil's ImageLoader does not get the HTTP call factory registered for it under CORE_COIL_CALL_FACTORY. That definition is declared as a CancellableRequest.Factory, but it actually provides the authenticated OkHttp client, and anything asking for an OkHttp call factory under that name does not find it. As a result, images may fail to resolve their loader or may load without the user's session. The call factory should be registered under the type Coil actually asks for, so that images load with the authenticated session.

Today the core module builds two singletons through Utils.createSingle: a call factory qualified CORE_COIL_CALL_FACTORY and the ImageLoader qualified CORE_IMAGE_LOADER. Each is queued in the eager instance set only when the module's createdAtStart flag is set. The call factory's BeanDefinition names CancellableRequest.Factory as its primary type. Its definition lambda, CallFactoryModule, returns the OkHttpClientProvider fetched with the OKHTTP_AUTHENTICATED qualifier. Koin indexes definitions by primary type plus qualifier. Any lookup of okhttp3.Call.Factory with that qualifier, which is probably what the ImageLoader definition or Coil wiring asks for, therefore misses. The cause is the wrong declared type, not the lambda.

I could instead change consumers to request CancellableRequest.Factory. But Coil's builder takes an OkHttp Call.Factory, so the registration should match that contract, and I will declare okhttp3.Call.Factory as the kotlinClass. I still need to confirm that OkHttpClientProvider really is a Call.Factory. Otherwise the cast fails at resolution time instead of at lookup. I also need to check whether anything else still requests CancellableRequest.Factory under this qualifier. While here, I will type both locals as SingleInstanceFactory, which is what createSingle hands back for Kind.Singleton, rather than the broader DefinitionFactory. The eager-set handling and the createdAtStart conditions stay as they are.

A test should start Koin with this module and resolve okhttp3.Call.Factory qualified CORE_COIL_CALL_FACTORY. It should get the same instance as the authenticated OkHttpClientProvider, and the ImageLoader should resolve without error. It should also pin that both factories appear in the eager set when createdAtStart is true and not when it is false.